The device selection tree builds its four columns ("Device", "Version", an unlabelled one and "Error/Warning") with bare integer style values such as 81920 and 16777216. Nobody reading the code can tell what alignment or styles these mean. They should be written as named SWT style constants, so the intent is readable, with the columns looking and behaving exactly as they do now.

In DeviceSelectionTreeController, each TreeColumn is created with a raw int style. 16777216 is 1<<24, which is SWT.CENTER, and it is used for the "Version" column and the narrow unlabelled one. 81920 is 16384 + 65536, which is SWT.LEFT | SWT.FULL_SELECTION, and it is used for "Device" and "Error/Warning". I write these as the symbolic expressions, which produce the same bits, so the rendered tree is unchanged. The file needs an import of org.eclipse.swt.SWT.

FULL_SELECTION is really a style for the Tree itself and is probably ignored on a column. I still keep it, because the goal is an exact one-to-one rewrite, not a cleanup of which styles make sense. Dropping it could quietly change behaviour on some platform. Column text, widths, the totalSize proportions and setLinesVisible stay as they are. The same kind of cleanup is going on elsewhere, such as SWT.DEFAULT for -1 and dialog ids instead of 10, so this fits that work. There is nothing new to test beyond a quick check that the tree still shows its four columns with the same alignment.